The XML config loader no longer lines up with the rest of the app. It still builds its configuration as an AppConfig and treats promotion items as ContentItem. Meanwhile the session, the data service, the VOD screens and the media handler now work with Application and ContentItem2. Because of this mismatch the loader no longer fits the session's config type, and the project cannot build cleanly. The loader should use the same config and content item types as everything else. Config loading and promotion handling must keep behaving exactly as they do now.

Right now the loader creates an AppConfig, hands it to the Session through setConfig, and passes it into parseXml, which fills it from the XML. The data service already assigns Session.getInstance().getConfig() to an Application and calls load() and the other accessors on it. So the session's config is probably typed as Application now, and passing it an AppConfig no longer fits. The promotion branch of parseXml has a similar mismatch. It casts the first entry of items to ContentItem, tests whether it is a ContentItem3, and builds a ContentDetail into a ContentItem-typed local. The rest of the code base has moved to ContentItem2, so this branch is the odd one out.

The fix is to retype the loader rather than bridge the two types. I could keep AppConfig around and convert or subclass it, but that would leave two config types describing the same session state. That is exactly the split the other files are removing. So I retype the config local and the parseXml parameter to Application, and the promotion locals and cast to ContentItem2. I also drop the ContentItem import. I probably need to confirm that ContentItem3 and ContentDetail are assignable to ContentItem2. I also need to confirm that Application has every setter parseXml currently calls on the config.

One thing to keep an eye on is the cast of items.get(0). It now requires the first entry to be a ContentItem2, so it is worth a look at what the promotion item lists actually hold. A test should load a sample XML and check two things. First, the Session's config is the Application that parseXml populated. Second, a promotion whose first item is a ContentItem3 still produces a ContentDetail, and references to it resolve as before.